In the personal release screen's province/city/county picker, changing the province refreshes the city wheel but leaves the county wheel showing the old city's counties. The county list should always match the selected province and city, so users don't pick a mismatched address.

Right now the province wheel's changing listener on `country` calls `updateCities(city, cities, newValue)` and then rebuilds `cityTxt` from the current indices of all three wheels. The counties in `ccity` are presumably repopulated only by the city wheel's own listener. That listener fires only when the city index actually changes. When the city wheel already sits at item 0 and the province changes, nothing rebuilds the counties. The wheel then keeps the previous province's counties, and `cityTxt` can be assembled against stale data.

The fix is to call `updatecCities(ccity, ccities, newValue, city.getCurrentItem())` directly in the province listener, right after the cities are rebuilt and before `cityTxt` is recomputed. I prefer this to forcing a city-change event, because it does not depend on listener ordering or on whether the index moves. If the city listener does fire too, the counties are rebuilt twice, which is probably harmless. The same gap exists in the other activity with this picker, so it needs the same call. A test should change the province while the city is at its first entry, then check that the county wheel and `cityTxt` reflect the new province.